When an app's click listener throws inside an instrumented view (Button, RadioButton, CheckBox or a wrapped listener), the wrappers swallow the exception silently. Developers get no hint that their own code failed. Such failures should be logged as errors under the SDK's log tag. A null app listener should also be handled cleanly instead of tripping the catch.

Right now CaMDOButton's catch block builds a StringBuilder and throws it away. CaMDORadioButton and CaMDOCheckBox have empty catch blocks around the app listener call. CaMDOInputControlListener builds an error message and never emits it. So an app exception simply vanishes. The radio button and checkbox wrappers also call the listener without a null check, so a null listener becomes a NullPointerException that the catch hides. I want each catch to call CALog.e with the message and the throwable. I'm keeping the existing control flow as it is: the button still skips reporting, and the others still record the click. I'm also adding explicit null guards so a null listener isn't treated as an app failure and logged.

The test in CaMDOViewTest should attach a listener that throws IllegalStateException in two places: on a plain Button through CaMDOView.setOnClickListener, and on a CaMDORadioButton. It clicks both and asserts that ShadowLog holds exactly two ERROR entries under CALog.TAG that carry that exception. The count of two also confirms that nothing double-logs.